The text area field in DisappearingMessage is named textAreal, with a stray trailing "l" that reads like a typo and can be mistaken for "textArea1". Rename it to textArea, keeping the message window's behavior unchanged. This makes the class easier to read and maintain.

DisappearingMessage holds a private JTextArea field called textAreal. The constructor builds it with the message, 5 rows and 50 columns, gives it a preferred size of 100 by 100, and turns on line wrapping. start() then adds it to the frame's content pane at BorderLayout.CENTER before packing. The name looks like a slip of the keyboard, and the trailing "l" is easy to misread as a digit. It is the only component the frame ever shows, so a clear name matters here.

Because the field is private, renaming it to textArea touches only this class. Every use is in the constructor and in start(), so I update each of those references. No other code has to change. Nothing about layout, wrapping or the timer changes, and the existing comments still apply. This is a pure rename, so there is no new behavior for a test to cover. A successful compile, plus the window still showing the text and closing on its timer, is enough to confirm it.